ErrorState's label method is written against opaque composer types and cryptic calls (U0.l_2, U0.p_2, T, p(false)), so it cannot be read as ordinary Compose code. It should use the real Compose runtime Composer API, consistent with the other session status classes, without changing behavior.

Today ErrorState.label takes a U0.l_2 and casts it to U0.p_2. It calls T with the key -1274821158, resolves string resource 2131820575 through p7.a_2.Z, then calls p(false). By its shape, T opens a replace group and p(false) closes it. DoneState and WorkingState use the same pattern and are being moved to androidx.compose.runtime.Composer, so ErrorState should follow. The fix is to type the parameter and local as Composer, import it, and use startReplaceGroup and endReplaceGroup. The group key has to stay the same, so I won't merge these classes into a shared helper.

The cast to Composer is now redundant, but I'm keeping it to match the sibling classes. p7.a_2.Z stays as it is, though its parameter type may need checking so it accepts Composer. A test should render each status label and confirm that ErrorState's string still resolves.